The LiveJamRepository interface returns a MutableSharedFlow from getBeatChangedPublisher, so any consumer can emit beat changes into the engine's stream. Beat events should come only from the engine. Callers should get a read-only stream they can collect but not push into.

Today getBeatChangedPublisher on LiveJamRepository is declared to return MutableSharedFlow<Int>. That puts the mutable type into the public contract, so every caller can call emit or tryEmit on the engine's beat stream. The only reason the interface imports MutableSharedFlow is this one signature, while Flow is already imported. I could keep the mutable type and rely on convention, or add a separate read-only accessor next to it. Narrowing the existing return type to Flow<Int> is simpler and makes the compiler enforce the rule.

The implementation can keep a private MutableSharedFlow and expose it as Flow. Overriding with the narrower type still compiles, but I need to check whether any implementation or caller emits through the getter and move that emission into the engine. Once MutableSharedFlow is unused, its import goes. A test should check that collectors still receive beat indices in order when the engine emits them.